The idiom-guessing game's tests only cover the first level, reached by tapping the first cell of the level list. No test checks that the final level can be reached and played. That means the final level opening from the list, with all levels unlocked, and a player solving it. The last page of the level list and the end of the level range are exactly where off-by-one mistakes hide. A test should confirm three things: the last cell on the last page opens the final level, that level's data loads, and answering it correctly records the level as passed.

Today the single test in this class does everything itself before it looks at gameplay. It saves "key_game_level_2010" as "1", builds IdiomGuessLevelActivity with "param_1_" set to 2010, checks that the grid holds 12 cells, and clicks position 0. It then checks that the started intent targets IdiomGuessActivity with level 1. I want the same walk through the real level list for the last level, and copying those lines would double the setup. So I'll pull it into a private static helper. The helper takes three things: the reached level to store, the cell count expected on the page, and the position to tap. It does the same assertions and returns the started intent. The existing test then shrinks to one call with 1, 12, 0, and still asserts level 1.

The new test stores 287 as reached. I expect the list to open on the last page, which holds levels 277 through 287, so 11 cells, and I tap position 10. The started intent should carry 287. That pins down both how the page starts and how it is sized at the end of the range. I'm inferring that the list jumps to the page holding the reached level, so I should check that against the level activity. I then build IdiomGuessActivity from that exact intent rather than through open(), because the point is that the list's intent alone is enough.

Finally the test reads the first guess for level 287 from IdiomDB and asserts that its answer is four characters. It taps each character's option in the decor view using the existing option helper, then expects the stored level to become 288, with the message "level passed". This guards against two failures at the top of the range: missing data for the last level, and progress that is capped so it never moves past it. No production code changes, so any failure here points to a real bug.